The passport data step of checkout no longer matches the shared UI components it is built from. The date picker dialog, the bottom action button, the tabs row and the passport text field have each had their parameters revised: renamed, reshaped, and in the picker's case now able to report an empty selection. This screen still uses the old forms. It needs to work with the current component APIs and behave as before. The tabs should highlight the page being shown, the save button should follow form validity, and a picked date should still reach the screen's state.

Today `PassportDataScreen` opens `DialogDatePicker` with `onCancel` and `onConfirm`. Confirm hands the selected value straight into `OnDateSelect`. `CheckoutPassportDataScreenContent` takes its tabs as a `PersistentList<PassportTab>`. It passes `isValid = valid` to `AirBottomBarButton` and `pageCount = pagerState.pageCount` to `AppTabsRow`. Each `PassportTextField` gets `textFieldModel`, `textFieldType` and `fieldsFocuses`. All of these are the old parameter names of components whose signatures have since changed, so this screen is out of step with them and needs to follow.

The date picker needs the most thought. Its new callbacks are `onDismiss` and `onSelected`, and `onSelected` delivers a nullable millis value. Hiding maps directly onto `OnDatePickerHide`. For selection I forward to `OnDateSelect` only when the value is non-null, using `millis?.let`. I don't invent a fallback date, and I don't treat null as a dismissal. The event carries a concrete date, and a null means the user confirmed nothing. One edge case is still open: if the picker reports null and doesn't close itself, the dialog might stay visible, because no hide event is sent on that path. I still need to check how `DialogDatePicker` handles its own visibility after confirm before I'm sure that is fine.

The tab row is a behaviour point as well as a rename. `AppTabsRow` now wants `selectedTabIndex` rather than a page count. I feed it `pagerState.currentPage`, so the highlighted tab follows the pager as the user swipes or taps. The existing `onTabClick` handler that scrolls the pager stays as it is. I could keep the selection in separate local state, but that would duplicate what the pager already tracks and could drift out of sync with it.

For the tabs parameter I widen the type from `PersistentList` to `ImmutableList`. A persistent list is an immutable list, so whatever the view model currently produces should still type-check. The content composable only reads the list and passes it to `AppTabsRow`, so it doesn't need the persistent operations. The wider read-only type is also probably what the tab row itself now accepts. On the button, `enabled = valid` keeps the same meaning under the new name. On the text fields, the data, read-only flags, click handlers, indices, IME actions, keyboard types and the tax-length guard in `onValueChange` all stay as they are. Only the argument names change, to `value`, `type` and `focuses`.

Other callers of these components are being moved over too. The recipient screen's `AppTextField` calls, for instance, switch to `value`, `showSupportingText`, `errorText`, `textFieldIndex`, `fieldType` and `focusesTextFields`. Apart from `value`, those names are not the same as the passport field's new ones, so I keep each call site matched to its own component and don't assume one naming scheme across them. I should also check the preview functions in this file and any other users of `PassportTextField` or `DialogDatePicker`, because they probably still use the old names.

A test should pin down four things. Confirming a date in the picker sends `OnDateSelect` with that value, and a null selection sends nothing. Dismissing the picker sends `OnDatePickerHide`. The save button's enabled state follows `valid`. After the pager moves, the tab row shows the current page as selected. It would also be worth checking that tax input longer than `requiredLength` is still ignored.